The web-view fragment and the web-view activity each have their own copy of the rule that sends links outside our own site to the system browser. That way those pages never reach the jsbinding interfaces. The duplicated logic can drift apart, and any new screen would have to copy it again. We want this behaviour defined once on the shared web view, and both screens should keep working exactly as they do today.

Today `shouldOverrideUrlLoading` in both `HWebViewFragment` and `HWebviewActivity` runs the same check. It compares the host of the requested URL with the host of `HttpUrl.DORDERO_SERVER_HOST` using `TextUtils.equals`. If the hosts differ, it tries to start an `ACTION_VIEW` intent, swallows `ActivityNotFoundException`, and returns true. Otherwise it falls through to `view.loadUrl(url)`. Both screens already hold an `HWebView`, and that class already owns the jsbinding setup. So HWebView is the natural home for a method that decides "hand this off externally or not", returns true when it did, and lets each caller keep its own fallthrough to loadUrl.

I will keep the semantics identical. Host equality stays as the test. A URL that does not parse to a host (a null host) still counts as outside unless the server host is also null. The exception stays swallowed, and true is still returned even when no browser exists. One difference is that I start the activity from `getContext()` instead of the fragment or activity. That context is probably an Activity, but it needs a look, because a non-activity context would need FLAG_ACTIVITY_NEW_TASK. The callers then drop their now-unused imports. A test should check that same-host URLs return false and load in place, and that foreign-host URLs return true and fire an ACTION_VIEW intent.